The invoice search methods on the DAO have names that do not describe what they do. The "overdue", "currency", "archived", "sent", "quote", "by year", "by date" and "issued" searches actually serve the paid, unpaid and draft filters, and the term-search names are crossed: the one called "by job" filters on the modifying user. The records search code reads as if it runs the wrong queries, which makes every change to it risky. Please rename these queries to match what each one filters on, and update the records searches to use them, without changing any search results.

In RecordsModel, the invoice search picks a query by filter (PAID, UNPAID, DRAFTS or the default) and then by scope. Managers under role restriction search by it.userId. Otherwise a positive customerPropId is treated as a property id, a job id or a customer id, and with no id the search covers the whole company. The default branch is also repeated in the loop over invoicesData further down. Each branch already reaches the right SQL. The problem is the names. The PAID manager branch calls searchOverdueInvoices, the UNPAID property branch calls searchInvoicesByRecord, and the no-id DRAFTS branch calls searchIssuedInvoices. The term searches are crossed as well. searchInvoicesByTermAndJob filters on invoices.modifiedby, searchInvoicesByTermAndCustomer filters on invoices.job_id_app, and searchInvoicesByTermAndProperty takes a customerId.

So the fix is a rename, not a change in behavior. Each query gets a name built from its filter and its scope: searchPaidInvoicesByUser, searchUnpaidInvoicesByJob, searchDraftInvoicesByProperty, searchInvoicesByTermAndUser, and the rest in the same pattern. Each call site in the model moves to the new name of the method it already calls. I will keep the SQL bodies as they are. I could fix only the call sites, or add comments to explain the mismatch, but either way the next reader would still have to learn that "overdue" means "paid by user". Renaming the abstract methods in InvoiceDao and their overrides in InvoiceDao_Impl keeps the interface, the implementation and the caller in agreement.

The main danger is that names swap among methods that share a signature. The old searchInvoicesByTermAndCustomer (job filter) becomes searchInvoicesByTermAndJob, a name that belonged to the user-filter query until now. Likewise, the old searchInvoicesByTermAndProperty becomes searchInvoicesByTermAndCustomer. All of these take (String, Long, int, Long). If the DAO is renamed and one call site is missed, the code still compiles and quietly runs another query. Both call sites in the model therefore have to be updated together with the DAO, and in this file the default branch and the invoicesData loop must match. searchDraftInvoices works the same way. Its four-argument property form becomes searchDraftInvoicesByProperty, and the name moves to the three-argument form that was searchIssuedInvoices. If the old four-argument declaration were left in place, the overload would still resolve, so the old form has to be removed, not merely joined by a new one.

Beyond this file, the renames need to be finished in the part of InvoiceDao and InvoiceDao_Impl I have not worked through yet. That part probably covers the unpaid property, job and customer queries, which now go by searchInvoicesByRecord, searchInvoicesByTotal and searchInvoicesByStatus. I also need to check whether any other caller, such as a repository or a test, uses the old names, since swapped names would cause a silent mismatch there too. Parameter names in the paid, unpaid and draft-by-property abstract declarations move to search, quote and a scoped id. Some impl signatures, such as the draft-by-property override, may still carry names like keyword, archive and exclude. That does not affect behavior, but I should look at them.

Edge cases stay as they are, because no SQL changes. A null id or companyId still gives an empty list where the impl comments say so. The comma joins still drop invoices that lack a customer, property or job row. Branch precedence in the model is also unchanged: the manager check comes first, then property, then job, then customer, then company-wide.

A test should fix the routing, so that a later rename cannot swap it again. For each filter and scope, a mocked InvoiceDao should confirm that the model calls the method whose name matches that scope, passing it.userId or customerPropId as appropriate. The same check should cover the invoicesData loop. Against the real DAO, one query per scope should confirm that the user variant filters on modifiedby, the job variant on job_id_app, and the customer variant on the customer id. It should also confirm that results for the same inputs match what the old calls returned.